In the Google Play app-shortcut activity, the local variable holding the click URL extra has an unclear abbreviated name, `csUrl`, which does not match the extra key it comes from. Readers can't easily tell what it holds. It should be named to say plainly that it is the click URL, with no change in behaviour.

In `GooglePlayAppShortcutActivity`, when there is no saved state and the intent is non-null, the activity reads several string extras. The one from "com.ironsource.EXTRA_CLICK_URL" lands in a local called `csUrl`. It is then passed as the second argument to `GooglePlayAppShortcutFragment.newInstance`. The abbreviation "cs" is unclear. Its neighbours, `deliveryUrl` and `iconUrl`, are named after their extra keys, so this one stands out and makes the argument order harder to check.

I'll rename it to `clickUrl` to match the key and the pattern of the other locals, and update its single use in the `newInstance` call. The variable is local, so nothing outside this method is affected. The argument position and the value passed stay exactly the same. The fragment's own parameter name is probably worth a look for consistency, but it needs no change for this rename. No new test is needed. Existing behaviour should hold: the fragment still receives the click URL extra in the same position.